The only check that turning screen dimming off keeps the screen on at once lives in a separate host test that reaches into the settings screen's private fields by reflection. The settings screen test should cover both directions of that setting. Tests should also follow the renderer's rename of its active-overlay field.

Right now the settings screen test presses "Yes" on the third row (allow screen dimming) and asserts that FLAG_KEEP_SCREEN_ON is cleared from the window attributes. The opposite direction is covered only by theScreenDimmingSettingSetsAndClearsKeepScreenOn in AndroidHostTest. That test taps through the menu and then reads the screenDimmingYes and screenDimmingNo fields by reflection, which breaks whenever those private names change. I want one place that exercises the whole round trip through visible widgets. So after the "Yes" press, I press the third "No" (findAll("No").get(2)), assert that the flag bit is non-zero, and then press "Yes" again. That restores the state the rest of the test probably expects, for example whatever is checked later about the saved preference. With that in place, the host-side test can go, and so can its WindowManager import.

The renderer's activeOverlay is being renamed to activeScreen. Every instanceof assertion in these UI tests has to follow, including the one here that checks for SettingsScreen. The test should pin down that each press takes effect immediately on the window flags, in both directions, without leaving the settings screen.